The shape renderer still reaches into the Compose helpers through one-letter names. These are the brush colour field `a`, `FoundationCanvas.a`, `SizeModifiers.f` and `EmptyModifier.a`. Other callers are moving to the descriptive names. This file should use them too, so the code reads consistently and stays readable and maintainable.

Right now `render` picks the line colour from a `SolidColor` brush through its field `a`, and falls back to the constant -72057594037927936L for any other brush. It sizes an empty modifier to 160 by 24 with `SizeModifiers.f` and draws through `FoundationCanvas.a`. In related files the same members are already being switched to readable names: `EmptyModifier.INSTANCE` and `SizeModifiers.size`. This class needs to follow, or it will stop matching once the short names go away.

The fix is a pure rename. The brush colour becomes `SolidColor.value`, the canvas call becomes `FoundationCanvas.Canvas`, and the sizing call becomes `SizeModifiers.size` on `EmptyModifier.INSTANCE`. The fallback colour, the 160 by 24 size, the `composer.X(-1745612800)` group key and the drawing lambda all stay exactly as they are.

I still need to check that `SolidColor.value` and `FoundationCanvas.Canvas` exist under those names where they are declared. A render with a solid brush and one with a non-solid brush should behave the same before and after.